The specials test does not cover the "eat" control: holding the eat key and pressing a number key should switch to that hotbar slot and hold the use-item key so the player eats. Releasing the eat key should stop eating and return to the slot the player was on before. Without a test, regressions in this flow go unnoticed.

The existing test sets up a player, posts a server PlayerTickEvent and checks energy and specialState. It never exercises the eat-from-hotbar path in ControlsHandler. I want to extend the test, not write a new one, since it already has the player, the mc instance and the press/clientTick helpers. I put the player on slot 0 and place a plain ItemFood stack in slot 4, so there is something edible away from the current slot. Then I hold the eat binding, which the test presses as key code -99 (probably a mouse button bound to eat), and tap KEY_1 + 4 to pick that slot.

After a couple of client ticks the test should pin down three things. The flags ControlsHandler.eat and ControlsHandler.number are set. The vanilla use-item keybinding (field_74313_G) reports pressed. The current item index is 4. Releasing -99 and ticking once more should clear eat and restore index 0, which checks that the previous slot is saved and put back. The extra client ticks are there because key state probably only propagates on the tick after the press.